The opinion (feedback) screen still depends on our in-house JSON parser wrapper, our own status-bar utility, and the old tip dialog call. The rest of the app's activities are moving to fastjson for parsing, a shared status-bar helper library for tinting, and the renamed message dialog in DialogUtils. This screen should follow the same conventions. That keeps it building once the old helpers go away, and it keeps its behaviour in line with the other screens: status colour, no-network message, and token refresh before submitting.

Right now OpinionActivity tints the status bar in setContent with StatusBarUtils.setColor, passing the statusColor resource. In the submit path it shows "没网啦，请检查网络" through DialogUtils.showTip when NetworkUtils reports no connection. When the stored expiration has passed, it refreshes the token and parses the response into a LoginVO with JsonUtils.parse. It then saves the new expiration and token into SharedPrefs, and only after that calls submitOpinion, which reads the token back for its Bearer header.

Several activities are moving off these helpers at once, including NikeNameActivity, RenZhengActivity and PayMenoyActivity. They switch to JSON.parseObject from fastjson, to org.prinetix.StatusBarHelper built with the activity and its setBarColor, and to DialogUtils.showMessage. I could keep a thin adapter around the old names, but the other screens call the new APIs directly. Doing the same here keeps one pattern throughout and lets the old utilities be removed rather than wrapped. I swap the imports and call sites one for one and leave the control flow alone. That means the empty-content toast, the connectivity check, the expiration comparison and the ordering of save-then-submit all stay as they are. The loading dialog still spans both requests and is dismissed in submitOpinion's onAfter.

The parse is where this could go wrong. JSON.parseObject has to map the refresh response onto LoginVO well enough that getAccessToken().getExpiration() is non-null. Any difference from the old parser in how it handles field names or nested objects probably needs a look at LoginVO's getters and setters. A test should feed a sample refresh response through the new parser and assert that the expiration and token saved to SharedPrefs match. It should also check that the no-network branch shows the same message text.